The data-binding class for the "more apps" list item, MoreAppsItemBinding, only has a constructor and its view fields. Callers have no static way to inflate the layout or to attach the binding to a view that already exists. Adapters and screens should be able to call MoreAppsItemBinding.inflate(...) and MoreAppsItemBinding.bind(view) in the same way they can for the other binding classes in this package. Without these, every call site has to drop down to generic helpers.

Right now MoreAppsItemBinding is an abstract ViewDataBinding. Its constructor stores the container, titleText and the other view references, and that is all it does. Nothing ties the class to its layout resource, so code that wants the item has to go through DataBindingUtil with a raw layout id and cast the result. The sibling bindings, such as ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and LiveSectionCardItemBinding, are getting the same set of helpers in this pass. I'll follow their shape exactly so every binding exposes one uniform API.

The plan is six static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each of these delegates to a deprecated overload that takes a nullable component and passes it DataBindingUtil.getDefaultComponent(). The two inflate overloads end in ViewDataBinding.inflateInternal, and the bind overload ends in the inherited bind(component, view, id). All of them use the layout id 2131558715, so I need to confirm that id really belongs to the more-apps item layout. The no-root inflate passes a null root and false.

This file does not yet import NonNull, Nullable, ViewGroup, LayoutInflater or DataBindingUtil, so I'll add all five. Some sibling files skip the NonNull import, and those are probably worth a separate look. A test should inflate through both entry points and check that the returned binding's container and titleText are set. It should also call bind on a view inflated from that layout and confirm it returns the same binding type.